Mobs drawn by an enabled lure get stuck when a single-block step lies between them and the lure. They stop short instead of climbing up and continuing. They should get over small terrain like this, so lures work outside perfectly flat ground.

The current test builds a lure at pos and spawns one cow six blocks east and another twenty blocks west. After 40 ticks it checks that the near cow's x is below pos x plus 5 and that the far cow is not charmed. The ground is flat, so the test only proves straight-line attraction. It cannot catch a mob that stalls at the first obstacle, and that is the failure I'm fixing. The movement toward the lure probably needs to go through proper navigation, or at least handle stepping up, instead of pushing the mob directly. I'll check how the lure steers mobs before changing it.

For the test, I place a row of blocks at x offset 4, from z -2 to 2, between the cow and the lure. The row is five wide, so the cow can't easily slip around it and has to climb. Climbing costs a few ticks, so I raise the wait from 40 to 45. The assertion stays the same: the cow's x must end up below the step's east edge. The far-cow check is unchanged.